Opening a user's personal center is inconsistent across the app. Depending on where the user taps (a QR code scan result, follow/fans lists, dynamic comments, group admin and mute lists, activity apply lists), the app goes through different static launchers on the personal center fragment. Every entry point should open the same personal center screen for the given user, in one uniform way, so navigation behaves the same everywhere.

In the QR code result handling, both the plain user-link branch and the h5 user branch build a UserInfoBean with only the parsed user id and call PersonalCenterFragment.launch. Other callers use startToPersonalCenter, startPersonalCenter or start on that fragment. The fragment has accumulated several static launch helpers, and different call sites picked different ones. That makes it hard to know which screen actually appears and hard to change it in one place. I want a single dedicated activity, PersonalCenterV3Activity. It extends TSActivity, returns PersonalCenterFragment.newInstance from the Parcelable extra under PERSONAL_CENTER_DATA, and exposes a static start(Context, UserInfoBean). Tidying up one of the fragment helpers instead would still leave the launch logic living inside a fragment.

For the QR utility, I replace both launch calls with PersonalCenterV3Activity.start and swap the import. The id parsing stays the same, so a bean carrying only user_id is passed as before. The fragment probably loads the rest of the profile from that id, but that is worth confirming. start calls context.startActivity on whatever context it gets. If mContext is not an Activity context, that may need a new-task flag, which I should check. The same replacement goes into the adapters and fragments that open the personal center. A test should check that scanning a user QR link starts PersonalCenterV3Activity with the parsed user id in the extra.